Some comments in SpecGuideHelper describe the guide highlight geometry using a method name, SizeUtils.a, that does not match the call the code actually makes, SizeUtils.dp2px. A reader trying to match the comment to the code, or to search for the helper, is misled. The comments should name the real method while keeping the same description of the highlight bounds.

In the first guide builder, the comment says the highlight starts at SizeUtils.a(12) from the left, spans the icons plus SizeUtils.a(6), has its top moved up by SizeUtils.a(7) and down by the status bar height, and is SizeUtils.a(27) tall. The statements that follow it call SizeUtils.dp2px(12.0f), dp2px(6.0f) and dp2px(7.0f). The second builder's comment mentions SizeUtils.a(7.5) on each side, while the code calls dp2px(7.5f) for rect.left and for the right inset from screenWidth. The numbers and meaning in the comments are right. Only the method name is stale, so I'll change the name and leave the wording and the code alone.

Putting dp2px in makes the first comment too long, so I'm rewrapping it over three lines. I'm not changing any values. Another class, LectureDetailView, has the same kind of stale-name comment (b, d()), and it is being fixed alongside this one. Other comments in the project probably still use the old short names and need a sweep. Because only comments change, behaviour stays exactly the same, and a test adds nothing here. A compile and a quick read to check that every number in the comments still matches the literal it sits next to is enough.